In the star map image loader, the local variable that holds the debayer algorithm picked in the UI combo box is named `caption`. That name misleads anyone reading the code. It should clearly say what the value is, and loading behaviour must stay exactly the same.

Early in the worker's background method, the code reads the selected entry of `AstroPixelProcessor.debayerComboBox` into a String called `caption`. Much further down, it passes that value as an argument to a call next to the white-balance multipliers, `sourceName` (the demosaic pattern) and `forceCfa`. Nothing in that value is a caption: it is the chosen debayer algorithm. A reader who meets `caption` in the argument list could easily take it for a display title and mix it up with the pattern string beside it.

The fix is a plain rename to `debayerAlgorithm`, updated at the declaration and at the single use in that call. It is a local variable, so no other file is affected. I should still check the method for any other reference to `caption` so the build doesn't break. No behaviour changes. The existing loading tests, or a compile and a quick load, should be enough to confirm the same algorithm string still reaches the call.